The limits screen builds two pieces inline inside larger functions: the text in the middle of the purchase-level ring, and the "next level" condition row in the upgrade summary. Both are hard to read, reuse or preview on their own. They should become self-contained, separately usable builders, and what the screen shows and does must not change.

Right now the ring's centre is a column whose text depends on the level: "حساب حقوقی" when legalCaps holds, "سطح $level" when level >= 1, and "سطح ندارید" otherwise. It is drawn at 58f in k.ink, bold and numeric, and added straight into the gauge. Further down, the summary for going to level n calls condition with the label "سطح $n", the dashed MaxToman amount followed by "تومان", a tick that is set when waiting != null, and a null share so the meter stays empty. Both pieces are mixed in with the gauge and the rest of the section's flow.

I'll pull each into a builder, LimitsMid(legalCaps, k, level) and LimitsSummary(c, next, n, k, v, waiting), that runs against the enclosing receiver with (this). The call sites keep their exact spot in the container, and the outer code keeps its shape. I'm not switching to a helper that returns a finished View, because the summary row needs the receiver the summary block provides. The new definitions probably go in another file. Tests should pin all three centre labels and the ticked and unticked states of the condition row, with the meter still left empty.